When a driver is online and presses Back on the main page, the app closes, but the status notification's service still holds the processor. Opening the launcher again (from the notification, the app icon or an offer) must give it a working controller instead of closing straight away.

Today Back on the main page calls finishControllerOnBack, unless the side menu is open, in which case Back only closes the menu. That ends the page's controller with its result, which ends the launcher that opened it, so the app closes. Online, though, the status notification's service keeps its hold on the processor. So the process and its state probably outlive the closed screens. A launcher started afterwards has to find or build a controller against that still-held processor. If it treats the leftover state as finished, it probably closes itself at once, and the driver cannot get back in. Whatever fixes that lives in the launcher and controller code, which still needs a look.

I want a test in LauncherControllerTest that follows the real path. It signs in online, checks that SignInStatusActivity opened, and readies the session. It then builds DriverMainActivity from the intent that was actually started, presses Back, and settles. It asserts that the original launcher finished, and that a newly built DriverLauncherActivity is not finishing. That pins both halves: Back still closes the app, and a relaunch still works while the processor stays held.